The dashboard tests repeat the same lookup every time they touch a button: they fetch the view by its resource ID from the activity, then hand it to the touch helper. This is noisy and easy to get wrong. Tests should be able to touch a view by naming its ID directly, as clicking already does.

In DashboardTest, every touch call writes board.findViewById(R.id.something) just to pass a View into the touch(Activity, View) helper in AppTest. The click helper, by contrast, already takes an ID, as in click(board, R.id.logout_view). That leaves the two styles inconsistent, and the touch calls harder to read than they need to be. I will add an overload touch(Activity, int) to AppTest that looks the view up with activity.findViewById and delegates to the existing View version. That way the on-screen finger logic stays in one place and is not copied. I'm keeping the View overload because other tests may hold a View directly.

Then I will switch the logout_button and image_butt1 calls in DashboardTest to pass IDs. One edge case: if an ID is missing from the layout, findViewById returns null. The View overload gets the same null it would have received before, so behaviour does not change. The tests themselves should still assert the same started activities, Login_Page and Create_user, so they confirm the refactor changes nothing.